When the activity in class fw is paused and then resumed without being stopped, for example when a dialog or another window partly covers it, the once-a-second clock tick never comes back. It returns only after a full stop and start. Separately, every onCreate registers a new screen on/off receiver that is never unregistered, so receivers pile up and can keep acting on activities that are already gone. The tick should resume whenever the activity resumes, and the screen receiver should be released when the activity is destroyed.

onPause() cancels the Timer, which stops MyTask. The restart sits in an override of onStart() that calls super.onRestart(), which is the wrong super method. onStart() does not run on a plain pause-and-resume, so the tick stays dead until the activity is stopped and started again. The fix is to move the restart into onResume() and call super.onResume(), so it pairs with onPause(). That pairing also matches the existing reasoning about Timer. A cancelled java.util.Timer rejects new tasks, so onResume() still has to build a fresh Timer before scheduling MyTask at a fixed rate. The field initializer Timer and the onPause() comments that mention onStart() need updating to say onResume().

The ScreenReceiver is created as a local in onCreate and registered, but nothing ever unregisters it. It is an inner class that can finish the activity, so each stale registration keeps an old activity reachable and can still act on it. I'll keep the receiver in a field and unregister it in a new onDestroy(). onCreate and onDestroy come in matching pairs, so the call should always have a registered receiver to release. If onCreate can return early before registerReceiver, that path would need a null check; that still needs a look.

The existing test drives stop().start().resume(), which hid the bug. It should pause, confirm that tie does not change, then call only resume() and check that tie goes down again. Because the start-based restart disappears, the test should also confirm that onActivityStarted still fires during normal startup, so the lifecycle is intact.